The category screen crashes when the categories request returns no body. Instead of throwing a NullPointerException while logging or checking banners, the fragment should quietly skip populating categories and banners. That way a failed or empty response doesn't bring down the launcher.

Right now onResult pulls categoriesBean out of the CategoriesValue response. Before checking it for null, it logs categoriesBean.categories. So whenever the body is null, the log call dereferences it and throws. The existing `if (categoriesBean != null)` guard never gets a chance to run. The banner check below has the same flaw: it reads categoriesBean.banners with no null check, so even if the log were fixed, a null body would still crash there.

I'll move the log call inside the existing null guard rather than wrapping it separately. The log is only useful when there's data to report. I'll also add a `categoriesBean != null` condition to the front of the banner check, keeping its bannerView check as it is. An early return on null would also work, but it would restructure the method more than needed. I'm leaving the cast of object and the categoriesValueResponse access alone; those could probably also be null and are worth a look. A test should feed a null body and assert that no exception is thrown and that categories and banners stay unchanged.